The shared test base can check what the app sends by SMS, but it cannot make the phone receive one. Registration on the wellcom screen only finishes when the server's welcome SMS arrives, so that part of the flow, and anything else driven by incoming messages, goes untested. Also, the record of the last sent SMS can probably carry over from an earlier test, so "nothing was sent" cannot be trusted. Tests need to deliver a realistic incoming SMS from a given number and start each test with no SMS recorded as sent.

Today AppTest gives the tests the app's preferences, the last SMS sent through the Robolectric ShadowSmsManager, and a way to set the front task. Nothing simulates the phone receiving a message. The app reacts to incoming SMS through a receiver, probably TextMessageReceiver registered for SMS_RECEIVED (worth checking the manifest). The receiver reads the "pdus" extra and builds messages from it. So the test has to send a real broadcast with real PDUs. Calling the receiver's methods directly would skip the parsing that the app depends on.

I plan to build SMS-DELIVER PDUs by hand, with a "format" of "3gpp" so the GSM parser is chosen. Each PDU has an empty service-centre field, first octet 0x04, and an originating address. The address length counts digits, its type is 0x81, and the digits are semi-octet swapped with an F filler when the count is odd. Then come protocol 0, data coding 0x08 for UCS-2, a fixed 7-byte timestamp, the byte length and the UTF-16BE body. UCS-2 fits 70 characters in a part, so longer text is split into several PDUs in one intent without concatenation headers. I assume the receiver joins all PDUs of one intent, which needs a look. A cut at 70 could split a surrogate pair, but the welcome texts are plain Arabic and Latin, so that does not matter here. Digits in the sender are assumed to be numeric only, with no '+'.

The broadcast goes out with sendOrderedBroadcast, because real SMS delivery is ordered. After that I idle the main looper so the receiver and anything it starts have run before the test asserts.

Separately, a @Before in the base class clears the shadow SmsManager's last sent text. Otherwise lastSms() may still return a message from an earlier test, and a check like tooShortNicknameSendsNothing would pass or fail by accident. The new RegisterTest should pin down these points. The SMS to 5555 carries "|انا zaid". No activity starts until ChatWelcome1 is received from 5555, and then MainActivity starts and wellcom finishes. A short nickname leaves no SMS at all.